The feed's action and event callback classes are being renamed across the feed code, and `CommonDownloadUtils.downloadFiles` now takes a `listener` lambda. Because of this, the digital-goods link download task no longer compiles. It needs to be brought in line with the new names and signature so that it still runs the feed's post-download action after downloading.

`DownloadDgLinksTask` fetches download links and turns them into files with `toDownloadFiles()`. It then passes the files to `fragment.commonDownloadUtils.downloadFiles`, with `action = FeedActionListener(fragment, 4)` as the completion hook. `FeedFragment` now imports `FeedFragmentAction` instead of `FeedActionListener`. The download call in this task is also changing to take a `listener` parameter, which is probably a Kotlin function type rather than an object. So the old import and the old named argument both break.

I'll import `FeedFragmentAction` and pass `listener = { FeedFragmentAction(fragment, 4).invoke() }`, keeping the same action code, 4. Wrapping it in a lambda means the action object is only created when the listener fires, not up front. I still need to check that `FeedFragmentAction` exposes `invoke()`. The failure branch stays the same. A test should confirm that a successful link fetch triggers action 4 on the fragment exactly once. It should also cover null `links`, which gives an empty file list.